The view classes are hard to read because several UI types have names that don't say what they are. The interface the views implement to receive soft-key and item callbacks has a generic name that suggests a drawable component. The stateful, image-backed row used for buttons is named as if it were a layout helper. The single-line label and the plain text row carry numbered or vague names, and the canvas singleton has one too. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so that new contributors can follow the screens.

Right now `ProfileView` declares `implements Widget, ItemVisitor`. What it actually gets through that interface is command callbacks. Its `backCommand`-style `SoftKeyCommand` objects are built with `this` as the target, and so are its action rows. `DirectMessageView`, `SearchView`, `DirectMessageList` and `ProfileSidePanel` use the same pattern. So `Widget` is really a listener for soft keys and activated items, and I'm renaming it `SoftKeyListener` to say so. The rows `infoText` and `actionPanel` are `LayoutItem`s. They take `setStates` with image ids 23, 25 and 26 plus a key code of -5, which makes them focusable image buttons with normal, focused and pressed looks, so `ImageButton` fits. `TextBlock2` is a one-line label with an optional font, and that becomes `TextLabel`. `TextBlockView` is a list row holding a string and becomes `TextRow`. `Display2`, the canvas singleton that exposes `getLayoutMode`, becomes `AppCanvas`.

This is a pure rename. I don't want to touch arguments, call order or logic. In `ProfileView` the `setStates` values stay identical. The `setContent` calls keep their font arguments: `Fonts.fontMedium` in the constructor and no font in the two status-count refreshes, in the main layout method and in `refreshOwnInfo`. `underLogoHeight` is still read from image 23 and passed to `IconTextItem`. The branch on `currentStatus.getUserId()` that chooses string 52 or the screen name, and sets `own`, stays as it is. Besides the implemented interface and the label and row classes that are constructed, only the types of the `actionPanel` and `infoText` fields and the local `tmp` change.

I could add the new names as subclasses or aliases and leave the old ones in place. I'd rather not. Two names for one type would keep the confusion this is meant to remove, and on a MIDlet every extra class costs jar size. A straight rename across the codebase is cleaner.

What else has to change is every file that mentions these types. That includes the other views, `ProfileSidePanel` with its three rows and two labels, `DirectMessageList` with its title and its layout-mode checks, and whatever else constructs or implements them. That last group probably includes other screens and list rows I still need to search for. The renamed source files and any declarations of the interface method have to move together. Any `instanceof` checks or casts against the old names need updating too. I also need to check that nothing looks these classes up by a string name, for example through `Class.forName`, because that would break without a compile error.

Verification is mostly the build. It must compile with no remaining reference to `Widget`, `LayoutItem`, `TextBlock2`, `TextBlockView` or `Display2`. After that, a manual pass through the profile screen should show the statuses count label, the follow action panel for unfollowed users, and the own-profile text from string 52. The count should still refresh through `refreshOwnInfo`. The direct message and search screens should look and respond to soft keys exactly as before, in both layout modes.